The XML writer and the SAX handler track "what was written last" (an opening tag, a closing tag, CDATA, or text) with bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and the same numbers are repeated across several call sites and two classes. That makes the newline and indentation logic hard to read and easy to break when someone edits one place and not another. The states should be referred to by meaningful names shared by both classes, and the written XML must stay exactly the same.

Right now outNode takes a lastDumpState int and returns one. The three save paths seed it with 2, meaning "after a close tag". Inside an element the child loop starts from 1, "after an open tag". Closing an element returns 2, CDATA returns 3, and non-blank text returns 4. The text branch skips its leading newline when lastDumpState is 4, so consecutive text nodes run together. Blank text and empty CDATA hand back the incoming state unchanged. SaxHandler keeps a parallel m_state with the same meanings, set to 1 and 2 in many branches. The only link between the two is a pair of comments.

I will use named constants, PARSE_START, PARSE_END, PARSE_CDATA and PARSE_TEXT, rather than an enum. Both classes already implement the same interfaces, and their state is a plain int that is passed around, returned and compared. Shared int constants in one of those interfaces let me swap literals one for one without changing any method signature. An enum would be cleaner, but it would ripple into outNode's signature and every caller for no behavioural gain. The constants must keep the values the literals had, or at least stay distinct and agree between both classes. Where they are declared still needs a check. SaxHandler also uses a state 5 for "skipping a replaced subtree", and I need to decide whether it gets a name too. The comments that list the numbers should be updated so they don't drift from the names.

Behaviour should be unchanged, so a test should save a document holding nested elements, CDATA, blank text and adjacent text nodes. It should then assert that the output matches the current output exactly, newlines and tabs included. A SAX pass should show the same.